The camera permission code aliases Compose's MutableState to an opaque name, Z_2. This makes signatures like CameraPermissionResumeObserver's hard to read and inconsistent with normal Compose code. The aim is for the real type name to appear wherever these state parameters are declared.

In this file, the import pulls in androidx.compose.runtime.MutableState under the alias Z_2. CameraPermissionResumeObserver then types showPermissionBanner and isPermanentlyDenied as Z_2<Boolean>. Z_2 carries no meaning, so anyone reading the resume observer has to look up the import to learn these are mutable Compose state holders. Dropping the alias and using MutableState directly changes nothing at runtime, because it is the same type. The observer body, which reacts to Lifecycle.Event.ON_RESUME, stays as it is.

The same alias appears in the sibling permission files: CameraPermissionCheckAction, CameraPermissionLambda, FaceCaptureScreenContent, and FacialCaptureScreen's showDialog cast. I'm fixing it everywhere together, so no file is left using the old name and callers still line up. Before dropping the alias here I should check this file has no other MutableState import or name it would clash with. A compile is the real check. A test could still pin that the observer sets showPermissionBanner and isPermanentlyDenied on resume, to show behaviour is unchanged.